The playback activity carries a lot of compiler and lint noise that hides real warnings. The HTTP authentication dialogs cast an object to Activity even though it already has a usable type. The radio animation sizing casts a value that is already an int back to int. The store-link fallback builds a market Uri and then throws it away before building the same one again. I'd like these redundant casts and the dead statement gone, with no change in behaviour, so that the warnings list shows only issues that matter. The same kind of cleanup applies to the DLNA adapter.

Right now the two authentication callbacks in this activity build their dialog by passing `(Activity)me` to the LinearLayout, TextView, EditText and AlertDialog.Builder constructors. Each of these takes a Context. Since the cast is flagged as redundant, `me` already has a Context-compatible type, probably the activity itself. So the cast adds nothing and only clutters two nearly identical blocks. Nothing is wrong at runtime. This is purely about noise.

The radio image sizing reads `height` from `display.getHeight()`, which is an int. Each of the four layout assignments then writes `(int) ((int)height * 0.1)`. The inner cast turns an int into an int. The outer cast is the one that does the work, because it truncates the double product back to an int for the layout params. I will drop only the inner cast. The result stays `(int)(height * 0.1)`, so the image width and height are the same values as before.

In the store-opening branch, the try block first calls `Uri.parse("market://details?id=" + AppIntent)` as a bare statement and discards the result. The next line parses the same string again and passes it to an ACTION_VIEW intent. The first call has no effect. Uri.parse builds its object lazily and I don't expect it to throw for a string like this, so deleting it cannot change which path the catch takes. If `startActivity` throws ActivityNotFoundException, the code still falls back to the play.google.com URL. A simpler alternative would be to keep the statement and store its result in a local for reuse. That changes more than this cleanup needs, so I will remove the dead call and leave the working line alone.

Edge cases are few. If `me` were ever null, the cast would pass null through just as the uncast reference does, so the behaviour is the same either way. The order of evaluation inside the dialog builders doesn't change. I am deliberately not touching the duplication between the two authentication callbacks or the deprecated `getHeight()` call. Those are separate concerns, and mixing them in would make it harder to confirm the change is behaviour-neutral.

The same pattern shows up in DMSAdapter. `getView` casts the result of `_inflater.inflate(R.layout.list_item, null)` to LinearLayout and then assigns it to the View parameter `outView`, so the cast is pointless. Once it is gone, the LinearLayout import has no other use there and should be removed too. Other classes in the project probably have similar redundant casts or dead statements, and they still need a look so the warning count actually drops across the build rather than in one file.

There is no new logic to test, so what matters is that behaviour stays fixed. The project should build with fewer warnings and no new ones. A manual or instrumented check should confirm three things: the authentication prompt still shows the User Name and Password fields and stays non-cancelable, the radio images are still sized to a tenth of the display height, and tapping the store link still opens the market URI or falls back to the web URL when no market app is installed. For the adapter, a list of devices should still inflate and recycle rows without a ClassCastException.